Creating a directory fails even after the session is refreshed. When the first request reports an expired session, the code refreshes and retries once, but the retry still fails as if the session were stale. The retry should go out with the refreshed session so the directory gets created.

Right now ApiMkDir fills paramMap with the JSON "data" and calls calcParams once, before the retry loop. Inside the loop it sends the request, parses it with MkDirParser, and if checkRefreshMtopSid reports a refresh it goes round again. calcParams probably builds the session-dependent values from the account, such as the sid, timestamp and signature. Because it runs only once, the second attempt resends the old parameters and the refresh has no effect.

The fix is to rebuild the parameters on every pass. At the top of the loop I'll clear paramMap, put "data" back in, and call calcParams again. Clearing first means no stale keys from the first attempt carry over. The json object doesn't depend on the session, so it can stay outside the loop. A test should make the first call return a session-expired result and check that the second request carries the fresh session values from calcParams and succeeds. Other API classes with the same retry pattern probably have the same flaw and need a look.